Callers across the app use numbered variants of helper methods: setTitle3 and setTitle4 on TitleBar, setText2 on CommonViewHolder, and format2 on DateUtil. These suffixes say nothing about intent, and they make the API hard to read and keep consistent. We want one plainly named setTitle, setText and format, with every screen and adapter using those names, and behaviour unchanged.

Right now MyGossipActivity sets its title with titleBar.setTitle4("我要爆料"). Its adapter's convert fills tvName, tvTime and tvTitle through holder.setText2. Sibling screens follow the same pattern. They call setTitle3(title, null), setText2 on comment and reply rows, and DateUtil.getInstance().format2 when stamping new comments. The digits only tell the overloads apart, so a reader can't see which one to call. I'm dropping the suffixes rather than giving each variant a new descriptive name. The call sites only separate them by argument list: one-argument versus two-argument title, and a single text setter. Plain overloads called setTitle, setText and format cover that.

The main risk is a clash with existing methods of the same name. CommonViewHolder or TitleBar may already have a setText or setTitle whose signature matches and whose behaviour differs. I still need to check that before renaming, so the overload that resolves is the one the numbered method used to be. The rename has to reach every caller in the project, not just these activities and fragments, or the build breaks. A test should confirm that the titles, names, relative times and stored comment timestamps come out the same as before.